The reflection helper that the ad loaders use to read private SDK fields has a vague name, `ReflectUtils2`. The "2" suggests a second copy of some other utility, so readers can't tell what it does. All the GDT/Tencent loaders, rewarded video included, should call a clearly named field-reading helper instead. Loader behaviour must stay exactly as it is.

In the rewarded-video loader, `getLoadedObject` walks from `rewardVideoAd` to the raw response `JSONObject`. It does this with four `ReflectUtils2.getField` calls. Each call takes the target object, the class that declares the field (sometimes a superclass found through `getSuperclass()`), and a field name from `StringDecoder.decode`. The native, native-express, splash and both interstitial loaders use the same pattern. The only operation any of them needs from the helper is `getField`, so I'm renaming the class to `FieldReader` and keeping the same `getField(Object, Class, String)` signature and semantics. I'm not inlining `Field` lookups in each loader, because that would duplicate the accessibility handling in seven places.

Every caller has to switch together, along with the helper class itself and probably its imports or package references. I still need to check whether `ReflectUtils2` has callers outside these loaders before I remove the old name. The class arguments and decoded names stay the same, so the traversal is unchanged. A test should confirm that `getLoadedObject` still returns the same `JSONObject` for a loaded ad, and that it still throws if any step fails.